The appointment list screen's result listener still goes through opaque wrapper types (r4.l_2, r4.g_2, q4.n_2, c0.c_2) for its tab titles and its snackbar. The activity now wires its tabs with Material's TabLayoutMediator, which wants a real tab configuration strategy. The listener should name tabs from tabTitles and show the appointment-form result snackbar using the standard Material and AndroidX APIs.

The listener plays two roles. It is an ActivityResultCallback that, on certain results, builds a short snackbar on the binding's root view with a tinted background. It is also the tab-naming strategy, through a method called c on an r4.l_2 interface that receives an r4.g_2 tab. Those names are unclear. The activity's onCreate passes AppointmentListResultListener(this) directly to TabLayoutMediator, so the class has to implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). I can't leave the r4 interface in place behind an adapter, because the mediator constructor won't accept it. In onConfigureTab I keep the existing lookup: read the string resource ID at tabTitles[position], resolve it with getString, and pass it to tab.setText. Position has to be a valid index. The activity's pager adapter gets two fragments and tabTitles has two entries, so the two should line up.

For the snackbar I switch to Snackbar.make with duration -1, which is LENGTH_SHORT, then setBackgroundTint with ContextCompat.getColor for R.color.snackbar_color, then show(). That keeps the same steps in the same order. The binding null check and the K2("binding") throw are left as they are. A test should check that tabs 0 and 1 get the upcoming and past titles. It should also check that a qualifying result shows a snackbar with the expected text and tint.